Results from the order-type and delivery-charge request, like those from the menu, product listing, product info, wishlist, store template and delivery-slot requests, go only to the dispatcher's single listener through onResult. That means only one component can react to a response. Each of these results should instead be published as an event that any interested subscriber can receive. Success, API-error and HTTP-error outcomes, and their 105 code, should stay as they are now.

Right now OrderTypeDeliveryChargeCallback calls dispatcher.listener.onResult once per outcome. onFailure sends an HttpError with status 0 and code 105. A non-200 reply sends an HttpError with response.code(). A 200 reply whose body status is not 100 sends an ApiError carrying the server's message. A body status of 100 sends the parsed GetOrderTypeDeliveryChargeAndPaymentDetailsResponse. The trouble is the single listener field, which ties every result to one consumer. I am moving all these callbacks to dispatcher.eventBus.post with the same payloads. Routing through the bus decouples producers from consumers without giving each callback its own listener list. The branching, the 105 code, the status-0 convention and the success-only Logger.debug call all stay as they are. I'll update the class comment so it talks about posting one event rather than one onResult call.

Elsewhere, RestRequests probably needs an eventBus field, and whatever set or implemented the listener needs a look so it subscribes instead. A test should check that each of the four paths posts exactly one event of the right type: HttpError(0,105), HttpError(code,105), ApiError with the status and message, or the parsed body. The paths themselves are onFailure, non-200, status other than 100, and 100. The test should also check that nothing goes through the old listener.